In the teen-mode timer helper, the pause and stop paths copy the remaining time into a local variable through a redundant cast to long, even though the value is already a long. This clutter makes the code harder to read. The methods should use the value directly, with unchanged behaviour.

When a timer exists, the pause path reads `mTimer.getMillisUntilFinished()` into a long `millisUntilFinished` and pauses the timer. It then casts that value to long into `time`, caches it under "teenmode_use_time", logs it and returns it. The stop path reads the same value, stops the timer and nulls `mTimer`, then makes the same cast copy just to return it. The cast does nothing because the source is already a long, and the extra name only hides that both paths return exactly what the timer reported.

I am removing `time` and using `millisUntilFinished` for the cache write, the log and the return. The cached value, the log text and the returned number should all be what they were before, and the paths with no timer still return 0L. The cached object is still a boxed Long, so anything that reads "teenmode_use_time" back is unaffected. A test can pause and stop a running timer and check that the returned and cached values equal the timer's remaining milliseconds.